Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, LinearLayout and similar types. The generic findViewById makes these casts redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts, for cleaner code with fewer lint warnings.

In PersonLayout's loop, each inflated person_layout row casts the result of view.findViewById to ImageView for person_img and to TextView for person_title. The underline lookup just below already has no cast. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared local types in charge and behavior stays the same: a wrong id or view type would still fail at runtime, just as it does now.

The same cleanup applies to the other view classes and fragments with this pattern, such as ProgressDialog, CardInfoView and CourseInfoFragment, so the codebase stays consistent. I want to avoid breaking any inline use where no assignment target gives the type. In AddCredentialsFragment, submit_text keeps its cast for now. No behavioral test is needed; a successful compile is what proves the change.